The news feed loses a page when loading more fails. If the next page errors out, or the device is offline while scrolling, the following scroll asks for the page after it. In the offline case paging also stays stuck. Separately, a like that comes back after a pull-to-refresh can overwrite whatever row now sits at that position, or fail when the list is shorter. Retries should load the missing page, and late like responses should only update their own item.

In the load-more path, a failure with a live context sets userScrolled back to true, and with pageno > 0 it only hides progressBar. The offline branch shows the networkUnavailable toast and hides the progress bar, but never sets userScrolled. Paging probably advances pageno before the request goes out, so after a failure the counter is already on the next page. The next scroll then skips the page that failed. On a page-load failure (pageno > 0) I want to step pageno back in both branches, and in the offline branch also set userScrolled back to true. The first-page case (pageno == 0) keeps its current swipeRefresh handling and should not be decremented. A test should break the service while loading the second page, restore it, scroll again, and check that the feed ids run in order with no gap.

For likes, the response handler currently does newsItems.set(pos, …) without any guard. A refresh in between can empty or reorder the list, so pos may be out of range or point at a different entry. I only want to replace and notify when pos < newsItems.size() and the item at pos equals the returned one. That relies on NewsItem equality matching the same entry, which I still need to confirm. I'd rather drop a stale update than search the list for the item, because the refreshed data is newer anyway. The test should like a row, go offline, refresh until the list is empty, and check that it stays empty without crashing.